The PDF reader test only checks that a blank title falls back to the file name and that bookmarking works on the first page. It never checks that the reader counts the file's pages, that a jump to a chosen page works, or that the page reached is remembered for the next opening. These are core reading features, so the test should cover them. Bookmarking should also be checked on a page other than the first.

Today the test opens PdfFileViewerActivity on a three-page file with a blank title and asserts that "book_1" appears. It then taps "বুকমার্ক" and expects "0" in the `marks_` preference, and tapping again clears it. That only proves a bookmark on page index 0. Page rendering was probably out of reach in tests before, and the companion preview test now expects fetched pages to show. So I can drive the real page flow. The page count only appears once the view has loaded the file, so I wait up to 10 seconds for "পাতা ১ / ৩" rather than asserting at once.

Next I open the search control ("খুঁজুন"), replace the text field with "3" and press "যাই". The saved position is zero-based, so I wait until `last_<path>` in the "pdf_page_reader" preferences equals 2. Only then do I assert "পাতা ৩ / ৩" is on screen, so the check does not race the write. Bookmarking afterwards must record "2", which shows the bookmark follows the current page and not always page 0. The unmark step stays as it is and should still leave the marks empty.